API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 17. The number 11 appears throughout networking, fragments and activities with no indication of which Android release it stands for or why the branch exists. This makes the version gates hard to read, hard to search and easy to get wrong when someone edits them. Every one of these checks should name the Android release it targets, using the platform's own version codes. Behaviour on any device must stay exactly as it is today.

In NetManager, SDK_INT is compared to the literal 11 in several places. One check decides whether to build mExecutor, a ThreadPoolExecutor with 8 core and 8 max threads, a 3-second keep-alive, a 12-slot ArrayBlockingQueue and ScanningRejectedExecutionHandeler, and whether to call allowCoreThreadTimeOut(true). The other checks sit in the senders for wifiScanRecord, insertThroughputRecord, insertSignalRecord, insertComplaint and insertFeedback. Each one picks executeOnExecutor(mExecutor, j) or plain execute(j) on SendSignalTestRecordToServer. The code is correct, but the bare 11 hides its meaning. It is the API level at which executeOnExecutor became available.

The fix is to write Build.VERSION_CODES.HONEYCOMB, which equals 11, wherever NetManager compares against that literal. Each comparison stays the same (>= here), so no device takes a different branch. I could pull the check into a shared helper, but that adds a new name and mixes two jobs in one step. The platform constants are already the standard vocabulary, so a direct replacement is the smallest and clearest option. The constant is resolved at compile time, so the project must compile against an SDK that defines it, which any current toolchain does.

The same pattern runs across the app. MapViewActivity, ScoreBoardFragment, ResultsFragment, AdvancedResultsFragment, SettingsListFragment and ScanningActivity all get the same treatment. Some of those checks use < rather than >=, and the operator has to be kept as it is. ResultsFragment also has a 17 check, which maps to JELLY_BEAN_MR1. AdvancedResultsFragment writes the fully qualified android.os.Build, so the constant should be written the same way there. After the edits I still need to search the project for any remaining SDK_INT comparisons against raw numbers.

A test has little to pin down because behaviour does not change. The useful check is that NetManager still uses mExecutor when SDK_INT is 11 or higher, and falls back to execute below that. Checking both sides of the boundary at 10 and 11 confirms the comparison did not shift.